The AppDatabaseModule provider factories, including the one for LearningProgressDao, are built on our own di.ValueFactory and di.NullChecks instead of Dagger's internal types. The binding classes should use dagger.internal.Factory and dagger.internal.Preconditions, so that they match what Dagger expects and we stop keeping a parallel helper layer.

AppDatabaseModule_ProvideLearningProgressDaoFactory implements di.ValueFactory<LearningProgressDao>. Its static provideLearningProgressDao hands AppDatabaseModule.INSTANCE's result to di.NullChecks.checkNotNull. Every sibling AppDatabaseModule factory has the same dependency on the di helpers: the other DAOs, AppDatabase and AppSearchDatabase. I'm changing all of them together and not just this one, because mixing the two bases in one module would be confusing. The change is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm also updating the Javadoc that names NullChecks.checkNotNull, so it doesn't refer to a helper this class no longer uses.

Behavior should stay the same. The appDatabaseProvider field and the constructor keep the same shape. I assume Preconditions.checkNotNull, like NullChecks, throws on a null module result, but I'll still check whether the exception type or message differs. Other users of di.ValueFactory and NullChecks, probably in files not yet migrated, need a look before those helpers can go. A test should pin down two things: that provideLearningProgressDao returns the module's DAO, and that it throws when the module returns null.